The data-binding implementation classes still route text-color and background-resource bindings through the old binding.ViewBindings helper, and some through binding.TextViewBindings. These bindings should all go through the app's own binding package, consistently, so that one set of helpers owns how the item views get colored.

In ItemSubscribeCenterTypeCollectionBindingImpl, the block guarded by dirtyFlags & 0x3L sets the cover image through app.binding.ImageBindings, the divider's visibility directly, and the title text. The title's text color, though, goes through ViewBindings.bindTextColor from the top-level binding package. Several sibling item bindings call the same helper: site category, subscribe route, video speed (both the land variant and the normal one), and VIP card, which also uses bindBackgroundResId. The channel detail fragment uses TextViewBindings.setTextColor. Helpers are spread across two packages. The clean fix is to point every call site at ViewBindings2 in app.binding, next to ImageBindings, with the same arguments, rather than keep the old helper alive beside it.

Edge cases are in the values passed in. A color value can be null. VIP card's labelResId is 0 when product is null. I still need to check that the new helper's bindTextColor and bindBackgroundResId handle these the way the old helpers did. A binding test should confirm that mboundView3 gets the expected title color when the bean's color changes.